The presenter method `formatDate` and its view callback `onFormatDate` have misleading names. They format no dates. They only split breakfast coupons into usable and unusable lists. The view interface's parameter names and doc comment also talk about bought/unbought. The names should describe what the code actually does, so readers aren't misled.

Today `BoughtTicketImpl.formatDate` walks the coupon list and puts each bean into either `canUse` or `cannotUse`, keeping the input order. It then hands both lists to `mView.onFormatDate`. The presenter interface's comment already admits that nothing here formats dates. The view interface describes the two lists as bought and not-yet-bought, which does not match the `canUse`/`cannotUse` naming in the implementation. I'll rename the pair to `splitByStatus` and `onSplitByStatus`. That keeps the split in the presenter, so the view still does no splitting of its own. It also makes the names match the behaviour instead of leaving comments to explain the mismatch.

This is a pure rename with no change in behaviour. The interface declarations, the override in `BoughtTicketsView`, and the call in `onLoadCoupons` all have to change together. I'll also align the view interface parameter names and doc with canUse/cannotUse. The splash presenter has the same kind of mismatch: `checkLoginStatus` only loads the version, so I'll rename it to `checkVersion`. Any callers of these methods elsewhere still need a look. A test should confirm the split still preserves order within each list.